In the scheduler panel, the UP and DOWN buttons do nothing when clicked. Users expect them to move the selected entry up or down in the scheduling list, so they can reorder what runs. Today the only way to change the order is outside this panel, so clicking the buttons should do it.

SchedulerPanel builds upButton and downButton, sets their labels and adds them to jPanel1 on the east side. No listener is attached to either, and a comment admits they stay inert until someone wires them to moveUpSelection and moveDownSelection. Those methods already exist in the class, so the behaviour is written. It just isn't connected.

The fix is to attach an ActionListener to each button that calls the matching method. I'll use anonymous inner classes because most of the other panels in the project do the same, not because SchedulerPanel itself implements ActionListener and dispatches on the source. That needs the java.awt.event imports, and the stale comment goes. What happens with no selection, or at the top or bottom of the list, is up to moveUpSelection and moveDownSelection, and they still need a look. A test should click UP and DOWN on a selected middle entry and check that the list order and the selection shift by one, then try the first and last entries.